GetConsentListUserMapper still imports Failure, Result2 and Success from app.result. It also extends the raw, non-generic forms of AbstractPipeline, JsonSerializer and Result2. Those shared types are now generic and live in a common result package, so this mapper needs to move to them and keep compiling with the rest of the consent mappers.

Today GetConsentListUserMapper takes a raw JsonSerializer and extends a raw AbstractPipeline. Its convertResponse returns a bare Result2 built from the app.result types. The shared pipeline types have become generic and their result types now sit in the result package, so the raw references no longer fit. The sibling consent mappers, GetConsentListMapper, AcceptConsentMapper, RejectConsentMapper and GetConsentDetailMapper, are being moved the same way. I follow their pattern: import Failure, Result2 and Success from result, take JsonSerializer<*>, extend AbstractPipeline<Any, Any?>, and return Result2<Any?>.

I keep the output type as Any? and do not narrow it to a concrete model the way ArticleResponseHandler does. Narrowing would force the callers to change as well, and this move is only meant to be mechanical. The body stays the same, including the cast to GetConsentListUserResponse, which still throws ClassCastException for any other type. A test should check that each response variant still maps to the same Success or Failure as before.